The coroutine task classes and composable lambdas implement the project-local two-argument function interface G5.e_2 and its method e. Code that expects Kotlin's standard two-argument function type cannot use them. They should be proper Kotlin Function2 values. The test helper in MainViewModelTest must keep compiling and launching its lambda.

Right now the `run` helper in MainViewModelTest casts its y5.i_2 lambda to G5.e_2 before handing it to R5.w_2.t, together with the viewModel's scope from L_2.h and the value 3. The task classes, such as AddCountTask, ClearCacheTask and PutBitmapTask, also implement G5.e_2 and override `e`. So do CardTitleText, the q_2 restart block and the ComposableSingletons fields. I am moving all of them to kotlin.jvm.functions.Function2 with `invoke`. The test cast then has to match, or it would point at an interface the tasks no longer implement.

In the test, the only change is importing Function2 and casting to the raw Function2 type. Whether R5.w_2.t's parameter now accepts Function2 still needs a look. The test should still show that `run` launches the lambda on the viewModel's scope. It should also show that idling the main looper drives it to completion, so that assertions on the StateFlow values keep holding.